FuseSessionManager keeps the server's reply (session id, notifications, game configs) in a static field called adManager, yet its type is ResponseValues and it has nothing to do with managing ads. Anyone reading the session code, the notification listeners or the tests is misled about what the field holds. The field should carry a name that says it is the parsed response state, and every reader and writer, tests included, should follow.

Right now FuseSessionManager.adManager is a public static ResponseValues. init and the constructors replace it with a fresh ResponseValues, fillBaseParams copies its session id into baseParams, DefaultApiCallback fills it from the reply, and the notification listeners mark messages handled and completed through it. The class comment even says a session counts as started once adManager has a session id. The object is the holder for the server's reply, so the name only adds confusion, especially next to the real ad pieces such as adCallback and the Ad parsed in DefaultApiCallback. I'll rename it to responseValues to match its type. I won't add an accessor or make the field private, because the tests reset it to null in setUp and read it directly.

This is a pure rename with no change in behaviour. Since the field is public and static, every access must follow: the Cancel, Action and Confirm notification listeners, DefaultApiCallback, the doc comments that mention it, and the setUp resets in GameTestCase, EventDispatcherTest and this test. I'll also change the await conditions and the session id assertions in OffersTest and here. No new test is needed. The existing ones, with only the field name updated, should compile and pass, and that shows nothing else changed. I'll still search for any remaining reference to adManager in the project.